The Java lookup-result handler still uses the old result types from `common` and the old `viewbinding.FindLocationBinding`, with its `countryCodePicker` field. Those have moved to new packages, and the picker field has a new name. The handler should compile against them and keep putting the selected country name into the navigation bundle.

Today `PhoneNumberLookupTask` imports `PhoneLocateResult`, `PhoneLookupFailure`, `PhoneLookupResult` and `PhoneLookupSuccess` from `common`, and `FindLocationBinding` from `viewbinding`. When a result arrives, it reads `binding.countryCodePicker`, casts it to `CountryCodePicker`, and stores `getSelectedCountryName()` as "country_name". The result classes now live in `app.remote`. The binding lives in `bindings`, and its picker field is `countryPicker` and already typed as `CountryCodePicker`. This class no longer resolves. The only fix needed here is to repoint the imports and rename the field access. I keep the cast even though it is now redundant, so the edit stays minimal and the behaviour does not change.

The Kotlin `phoneNumberLookup` needs the same rename. Its edit text field also becomes `phoneInput`, and it should hide the loading indicator on the no-response path. I'll probably grep for other readers of `countryCodePicker` and `phoneNumberEditText`. I'll also check that `V5.j_2.c(binding)` still accepts the new binding type. A test should check that a successful lookup puts the picker's selected country name under "country_name".